Several fields in the chat panel class have names that misstate what they hold, and that makes the paging code easy to misuse. `columnWidth` and `bottomCapacity` sound like pixel measurements, but they are character counts per page for the guild intro and for mail bodies. `linesPerPage` is also a character count. `inputText2` says nothing about what it holds. A number of parameters and locals also have generic names such as `s`, `str`, `index2` and `vector`. Rename them so each name matches its meaning. Behaviour must stay exactly the same.

Right now the constructor sets `columnWidth` to `(listAreaHeight - 4) / Game.fontHeight * charsPerRow`. That is a count of whole text lines multiplied by characters per row, so the result is a number of characters. The comment beside it already says so, but the field name suggests pixels. `bottomCapacity` is built the same way from `detailAreaHeight` and is passed to `layoutText` whenever a mail body opens. `linesPerPage` is just assigned from `bottomCapacity`, and `drawMailBody` uses it to slice characters `(bodyPage - 1) * linesPerPage` up to `bodyPage * linesPerPage`. So it is also a character count, and its name is wrong twice over. `inputText2` holds the typed text before `expandEmoticons` runs, and `inputText` holds the expanded form. The "2" hides that difference.

The root problem is naming, not logic. Anyone reading `drawCharsWrapped(text, (bodyPage-1)*columnWidth, ...)` could reasonably think the code mixes pixels and characters. I'll name each page-size field after the text it pages and the unit it counts: `introPageChars` for the list-area value used by the guild intro, and `mailPageChars` for the detail-area value. `linesPerPage` becomes `mailBodyPageChars`. I'm keeping it as a separate field from `mailPageChars` because it is already its own final field and `drawMailBody` reads it, not because its value differs. `inputText2` becomes `typedText`, which fits the existing comment that it keeps the text as the user typed it.

I considered collapsing the duplicate aliases into one field each: `mailBodyPageChars` with `mailPageChars`, and `guildIntroMaxLength` with `introPageChars`. That would touch more call sites and is a structural change rather than a rename. The fields are public, so I can't tell from here whether anything outside this class reads them. Plain renames keep the risk low. Collapsing the aliases can happen later if it still seems worthwhile.

Because the renamed fields are public, I need to search the rest of the project for `columnWidth`, `bottomCapacity`, `linesPerPage` and `inputText2` before I commit. Any outside reader would fail to compile, which at least makes it easy to find. Inside this class, every use has to change: the constructor assignments to `guildIntroMaxLength` and `mailBodyMaxLength`, the three `layoutText(bodyTexts[2], ...)` calls in the mail key handler, the `layoutText(infoLabels[0], ...)` call after opening screen 40, the guild intro `layoutText` call, the intro and mail draw routines, and the input-line drawing that clips and draws the typed text. The comments that mention the old names, including the one in the intro draw routine about page p, need updating to the new names too.

The local and parameter renames are only for readability: `message` in `showNotice` and `showError`, `text` in `queueStringPayload`, `containsSpace` and `isBlank`, `title` in `drawTitledPanel`, `player` for the index looked up in `showPlayerMenu`, and `link` in `loadSelectedEntry`. I'll check each new name against fields of the same name. `text` or `title` as a field would be shadowed only inside the method, which is harmless as long as the body doesn't mean the field. None of these bodies do.

Behaviour should not change at all, so a test only needs to pin down that it hasn't. For a given screen size and font height, the guild intro should still produce the same `bodyPageCount` and per-page character ranges from `layoutText` and `drawCharsWrapped`. Mail bodies should still page at the detail-area capacity. The input line should still draw the unexpanded typed text while `inputText` holds the expanded form when `itemTags` is non-empty. A clean compile of the whole project covers the public-field renames.